Tapping a garage row in the parking garage home-screen widget does nothing. The widget lists each stored garage as a "name: N% Full" line, but touching a line neither opens the app nor shows the garages. Users expect that tapping a garage takes them straight to the app's Parking Garages screen, as the widget's own template intends. This matters because the widget is the quick route into parking information, and a dead tap makes it look broken. A test should cover the tap through to the opened screen.

Today ParkingGarageViewsFactory.getViewAt builds each row from simple_list_item_1 and sets only the text of text1. A collection widget's rows are not clickable on their own: the host fires the provider's pending intent template only for a view that carries a fill-in intent. So even if the provider sets a template whose "screen" extra is "parking", a tap on a row sends nothing. That is the cause of the dead row.

The fix is to call setOnClickFillInIntent on text1 with an empty Intent. I don't need per-row extras, because every garage row should open the same screen, and the template's "screen" wins over anything a fill-in adds. An empty fill-in is enough to turn the tap into the template's intent. Giving each row its own pending intent would be the other route, but it does not work for list items, so the fill-in is the right hook. I also update the factory's doc comment to say that rows are taps of the template. The provider's template probably still needs a look to confirm that it carries "screen" = "parking".

The existing AppStartTest case already reads the factory's rows and finds "Maple Hall Garage: 45% Full". I'll extend it so it behaves as a launcher would. It takes the widget's list view for id 201 and marks the row RemoteViews as a collection child (flag 2), which is what the host adapter does. It then applies the row into that list through an adapter, lays the list out, and performs an item click. The test should check three things: an activity is started, its "screen" extra is "parking", and launching MainActivity with that intent settles on text containing "Parking Garages" and the garage's name.